The player screen's event callback no longer matches the names the rest of the app uses. It still refers to the old account getter, the old "playing music" field and getter, the old music directory constant and the old popup menu method. Other callbacks are out of step in the same way, so the project does not build cleanly. Playback code paths should all use one consistent set of names for the current track, the user account, the play list, the play config and the music directory. Tapping, playing and the collect-based menu choice should keep working exactly as they do now.

On event 2, this callback reads the MusicInfo from args[1]. For music type 1 it opens popup menu 0. For types 0 and 100 it asks CollectInfoDAO whether the track is collected for the current account. If it is, it opens menu 2; if not, menu 1. On the play path it stores the track as the app's playing music, sets MODE_NORMAL and hands PlayerLogic a local path built from AppPaths.MUSIC_DIR, "/" and the track id. The trouble is naming. This file uses getAccountInfo, playingMusic, getPlayingMusic, MUSIC_DIR and popupImgMenu.show. Yet it already uses playConfig and getPlayer. Sibling callbacks use getUserInfo, getPlayList, playConfigInfo, musicCacheDir and getMediaPlayer. So the callers disagree about what the app object and AppPaths expose.

I am settling on one vocabulary: getUserVo, currentMusic with getCurrentMusic, getMusicList and setMusicList, playConfig, AppPaths.musicDir, getPlayer, and showMenu on the popup. I still need to check that the app class, AppPaths and the popup class really declare these names. I'm fixing the callers instead of adding alias members, because aliases would keep both vocabularies alive. The menu indices, the collect lookup key (account, id as a string, type 1) and the start offset of 0 all stay as they are.

One rename changes behaviour. MusicScanItemListener currently builds its path from musicCacheDir. Moving it to musicDir points it at the same directory the other callers use, so I should confirm that is the right place for scanned tracks. The remaining callers not covered here still need a pass with the same renames. A test should pin down three things. First, the path passed to playMusic is musicDir, "/" and the id. Second, the collect check reads the account from getUserVo. Third, each music type still opens menu 0, 1 or 2 as it does now.